Remote-control message types are sent as bare integers such as 75, 54, 10 and 32, scattered across many UI classes. Nobody can tell what a number means or check it against the receiving side. Each send site should name its message type symbolically, and the wire values must stay the same.

In RepairGuideStreamAdapter, when RemoteMessage.isControl() is true, the click handler shows the wait dialog, builds a RemoteMessage with the literal 75, sets the row position as arg0, sends it, and returns. The same pattern is repeated across adapters, dialogs and steps with other literals. A comment has to explain what 75 means. The receiving side probably switches on these same integers, so a typo or collision is hard to spot. I'm replacing each literal with a named constant from RemoteConstant in corelib's remote package. Here that is REQUEST_SELECT_DATASTREAN_ITEM, and the spelling matters because it is the existing name.

This only helps if each constant's value matches the literal it replaces. Otherwise remote peers would misroute messages, so I'll check the RemoteConstant values against 75, 54, 10, 32 and the others. The arguments and the send order stay untouched. The receiving dispatch code probably uses the literals too and is worth a look. A small test can pin each constant's value to the number used today.